The one-to-one chat settings screen has fallen out of step with the shared UI helpers and its view model. The confirm dialog, avatar image and debounced click modifier probably expect different parameter names now, and the view model's entry points for the clear-history dialog and the background page have changed. The screen should build and behave as before: tapping the card opens the user's profile, clearing history asks for confirmation, and the background item opens its page.

Today ChatSettingActivity calls ConfirmDialog with showDel, dismiss and a trailing lambda for the confirm action. It calls debounceClickable with clickAction and HeadImage with url. The two ItemGo rows call showConfirmDialog and toChatBackgroundPage on chatSettingViewModel. The new group settings screen imports ConfirmDialog, HeadImage and debounceClickable from the common packages. A new message-side dialog passes isShow to BottomMenuDialog. So the shared API probably now uses isShow, onClickDisagree, confirm, onClick and path, and this screen still uses the old names. I'll check those signatures in the project before editing. This is a rename at the call sites. I won't add compatibility overloads to the shared components, because other screens are already written against the new names, and two spellings would only invite drift.

I'll pass confirm as a named argument instead of a trailing lambda. Keeping the lambda trailing would only work if confirm stayed the last parameter, and naming it doesn't depend on that. The dialog's behaviour shouldn't change. Visibility still comes from showDelState.value. Disagree still calls dismissConfirmDialog, and confirm still calls clearMessage. I need to confirm that showDelMessageDialog and toSettingBg exist on the private-chat view model with the same meaning as the old methods. A quick check should cover three things: tapping "清空聊天记录" shows the dialog and confirming clears the messages, tapping the header card opens the user info page, and the background row navigates to its settings page.